When an offline translation is started with downloadModelIfNeeded set to true and the models are missing, the translator does not fetch them first and never gives a translation. Asking for the download should fetch missing models and then translate, and the caller's Wi‑Fi preference for that download should be honoured rather than Wi‑Fi always being required.

Right now TranslateSubscriber builds a translator, a translateTask and a DownloadModelTask with its success and failure listeners, but subscribe only ever calls translateTask.invoke(). The download task is built and never used. TranslateFlow already knows downloadModelIfNeeded but never passes it to the subscriber. So a caller who asks for missing models to be downloaded gets a translation attempt against models that are not there. Separately, isModelDownloaded calls downloadModel(language) with Wi‑Fi always required and ignores downloadModelRequireWifi.

I'll add a downloadModelIfNeeded constructor parameter and pass it from TranslateFlow. In subscribe, when the flag is true I invoke downloadModelTask, whose success listener probably starts the translation. Otherwise I keep the direct translateTask path. Both stay asynchronous, so subscribe still returns before anything is emitted. I'll also thread downloadModelRequireWifi through every isModelDownloaded overload that takes downloadModelIfNeeded and the AutoTranslateFlatMap caller. In the internal overload I give it a default of true, so existing call sites that omit it behave as before. A test should start an en>fr translation with downloadModelIfNeeded = true and assert that the translated text comes back.